When someone sets a new password from a reset code and the server cannot be reached, they should be told it is a connection problem and stay on the reset screen so they can retry. It must not look like a rejected code, which would make them request a new one.

When the backend rejects a code, the reset screen finishes, toasts "The code is not valid, ask for a new one" and starts RemindPasswordActivity again. My guess is that the error handling behind setPassword treats every failure this way, a network failure included. That would throw away a code that may still be good and send the user back to the start for a fault on their side of the connection. I still need to look at where the reset result is mapped to UI to confirm this.

The fix is to tell a connection failure apart from a rejection. For a connection failure the screen shows the shared core_error_message_connection string and does not finish. Real rejections must keep the current behaviour, and the existing invalid-code test still covers that. For the new test I open the screen with "123456", stop backend.server, call setPassword, wait until the latest toast equals the connection message, and assert the activity is not finishing.